Several small faults in the document view's painting and right-click handling need fixing. Asking for the view graphics sets the view transform on the panel's graphics, so callers get a view graphics without it. If copying the regeneration buffer throws, the buffer stays locked and the regenerator can stall. A right-click with no selection throws a null pointer exception. The popup menu reference is dropped right after showing, so mouse events that follow while the menu is open are not consumed. All four should behave correctly.

The view has two graphics objects, and `getViewGraphics` sets `m_ViewTransformation` on `m_PanelGraphics` but returns `m_ViewGraphics`. Anyone drawing through it in view coordinates gets whatever transform that object last had, and the panel graphics is silently changed. The fix is to set the transform on the object being returned. In the paint path, `lockRegenBuffer` is followed by `copyRegenToRepaintBuffer` and then a plain call to `releaseRegenBuffer`. Any exception from the copy skips the release, and the regenerator may then wait on the lock indefinitely. Wrapping the copy in try/finally keeps the lock scoped to the copy. I also want the comment above it to say the buffer is released even when something fails.

In the right-click handler, `getDocument().getSelection()` can probably return null when nothing is selected, and the for-each loop then throws. A null check around the loop leaves `f` false, so the menu is simply not shown, while the method still returns true as before. The handler also sets `m_RightClickMenu` to null right after `show`. Other code likely tests that field to decide whether to swallow the events that arrive while the menu is up, so I will keep the reference. A fresh menu is still built on each trigger, which matters because we no longer clear it.

Tests should check that `getViewGraphics` returns a graphics carrying `m_ViewTransformation`. They should check that the regen buffer is unlocked after a copy that throws, and that a right-click with a null selection returns true without an exception.